Our view binding classes each look up child views through their own copy of a ViewFinder helper. The copies come from several different packages and use different method names. We want every binding to use the one standard lookup provided by the androidx viewbinding library, so that the bindings behave the same way and there is less duplicated code to maintain.

Right now CVpInterestTagChildItemBinding imports ViewFinder from package v and calls ViewFinder.find for ivName and ivNewTag. Other bindings import ViewFinder from v, views, util, viewutil, view or bindings, and call it as find, findView, findViewById, findChildView, findChildViewById or findRequiredView. That is many copies of one helper under different names, with no guarantee they agree. I am switching to ViewBindings.findChildViewById from androidx.viewbinding. The file already depends on that package for ViewBinding, so this adds no new dependency, and it gives a single shared behaviour.

I am not writing a shared in-project helper of our own, because that would just be one more variant. The null checks and the missingId break stay exactly as they are. So the view ids are still checked in the same order, and when both views are missing, ivName is still the one reported first. One thing still needs a look: findRequiredView might have thrown instead of returning null, which would change behaviour in ItemDialogTopicListBinding. A test should inflate each layout with one view missing at a time and check which id the exception names.